The booking-history listener callbacks have crossed names. A failed favourite request arrives in a method called onBookingsError, and a failed bookings load arrives in onFavoriteError. Each callback's name should match the failure it reports, with no change in what users see.

Right now both view models send save/remove-favourite failures to view?.onBookingsError. The two booking coroutines send bookings-load failures to onFavoriteError. The fragment bodies already fit what actually reaches them. In ViewAllBookingHistoryFragment, the method named onBookingsError logs "Mark Fav/UnFav operation failed" and shows the dialog. The method named onFavoriteError turns loading off. AllServicesHistoryFragment has the same split, built around favoriteAction. Only the names are wrong, and the comments have to explain the mismatch.

I could instead swap only the call sites. That would send favourite failures into bodies that call setLoading(false) and skip the favourite logging, which changes behaviour. So I swap the names instead. I rename the methods in BookingActionListener and BookingHistoryListener, in both fragments, and at every call site. I also fix the comments that mention onBookingsError, including the one about favoriteAction. The 111035 suppression and the null-response guard stay as they are. A test should confirm two things. A favourite failure reaches onFavoriteError and logs the favourite event. A bookings failure reaches onBookingsError and stops loading.